ScantoPayActivity has a few spots that are harder to read than they need to be. A variable named `location` actually holds the result of `RealmUserHelper.getCurrentUser()`. Two locals, the response JSON object and the Paytm-wallet flag, are declared with a throwaway default and then reassigned straight away. The file should be cleaned up so the names and declarations say what they mean, with no change in behaviour.

In ScantoPayActivity, the result of `RealmUserHelper.getCurrentUser()` is stored in a `Location`-typed local called `location`. The code then reads `getRank()` from it to get `guest_id`, which stays 0 when the result is null. The name misleads anyone reading it. I'll rename it to `currentUser` and leave the null check and the fallback to 0 as they are.

I'm keeping the `Location` type. Retyping it would mean checking what `getCurrentUser` really returns, which is outside this cleanup.

In the review response handler, `jObj` is set to null and then assigned `new JSONObject(response)` on the next line. In the extras block, `isFromPaytmWallet` starts as false and is then overwritten by `extras.getBoolean("isFromWalletPaytmActivity", false)`. In both cases the first value is never used, so I'll fold each into a single declaration with its initializer. The getBoolean default is already false, so the flag's value is the same.

The `JSONException` from the constructor is still thrown at the same point. Nothing appears to read either variable between the old declaration and the assignment, but that is worth a quick check. This is a pure refactor, so there is no new behaviour to test. Existing flows should behave identically: the guest id falls back to 0 when there is no user, the review's success branch runs as before, and returning from the Paytm wallet still refills the amount.